The view binding classes for our activity layouts, such as the contact-us screen's binding, do not compile. They import the annotation and view binding types from bare `annotation` and `viewbinding` packages rather than from AndroidX, and they read view ids through `R.ViewIds` rather than the standard `R.id` class that the resource compiler generates. The wanted outcome is that these bindings resolve against the real AndroidX libraries and the project's generated resource ids. Then the module builds and the screens can inflate their layouts with correct null checks and missing-view reporting.

Today the contact-us binding class imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named plainly `annotation` and `viewbinding`. Its bind routine walks seventeen child views, from `fl_dynamic2` through `view7`. For each one it assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The comment above that block says the earliest absent view in this order is the one reported. The logic is sound. The references are what break it.

The cause is the naming. The types live under `androidx.annotation` and `androidx.viewbinding`, and the generated resource class exposes view identifiers as `R.id`, not `R.ViewIds`. I'm not aware of anything in the project that defines a `ViewIds` nested class or top-level `annotation` and `viewbinding` packages, so I'll check for them before editing. If none exist, every one of these lookups fails to resolve. The same pattern shows up in the sibling bindings for font size, homepage, related topic, release progress and activity rules. It is a systematic naming problem, not a one-off.

I could add a shim, such as a `ViewIds` alias class or re-exporting packages, so the existing references compile. I won't. That would duplicate what the toolchain already generates, and it would drift whenever a layout gains or loses an id. Pointing the imports at AndroidX and the ids at `R.id` matches what the build tools expect. It also keeps these classes interchangeable with regenerated ones. The fix is mechanical: four import lines and one qualifier per lookup, with no change to order, view types or control flow.

There are edge cases to watch. The lookup order has to stay exactly as it is, because the reported missing id depends on it. The ids must keep their exact spelling. `hp_attentionClick` in the homepage binding is mixed case. The release progress binding asks for `recycler_view` with an underscore, while the related topic binding asks for `recyclerview`. I must not normalise either. Casting matters as well. `findChildViewById` returns whatever type the assignment asks for. The font size binding notes that a view with the `seek_bar` id that is not a `SeekBar` throws `ClassCastException` at that assignment. So the declared types here must still match the layout, for example `FrameLayout` for `fl_head_bar` and `ImageView` for `iv_return`.

Beyond this file, the other binding classes in the module need the same treatment. I also need to confirm that the module declares the AndroidX annotation and viewbinding dependencies, so the corrected imports resolve. I'll search for any leftover `R.ViewIds` or bare `viewbinding.` references, so nothing half-migrated remains.

For testing, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `contact_us_activity` and bind it, asserting that each of the seventeen fields is non-null. A second test should bind against a layout missing one of the ids and check that the thrown exception names the earliest absent view in the lookup order. Similar checks for the font size and release progress bindings would pin down the `SeekBar` type and the `recycler_view` spelling.